On the drug detail screen, the special-population section shows the pregnancy and lactation text run together on one line, as in "Uso en embarazo: Puede usarse.Uso en lactancia: Compatible." There is no line break between them. The same happens in the presentations list and after a search highlights a term in that section. Each part should start on its own line, with a blank line between pregnancy and lactation, so the information is readable.

The fragment builds an HTML string for tvDescEmbarazo and passes it through Html.fromHtml. It uses "</br>" as the separator, both in the normal load path and in the search-highlight path. The highlight path also puts one "</br>" before the content. "</br>" is a closing tag for an element that does not exist, and Android's Html parser seems to ignore it rather than emit a newline. That is probably why the two sentences appear glued together. Switching to "<br>" gives real line breaks. I'm keeping the rest of the markup as it is: the body style, the span highlighting and the "N/A" fallback. Replacing the HTML with plain strings and "\n" would be a bigger change and would break the highlighting, which depends on the spans.

The same mistake is in GestionDB.obtenerPresentacionMedicamento and in its Javadoc example, so both should use "<br>". The presentation text should then read "- Cápsula 500 mg\n- Suspensión 250 mg/5 mL". Tests should pin down the exact text for the special-population view, "...Puede usarse.\n\nUso en lactancia: Compatible.", and the presentation view. They should also check the text after onQueryTextSubmit("trimestre"). The leading "<br>" in that path probably adds leading whitespace, so that assertion should trim before comparing.